In the watch face picker, tapping an item can mark a selection even when the tap no longer maps to a valid position in the list, and a recycled row can show the previous face's image on top of a combination background. Selection should only change for valid taps, and each row should display just its own face.

The click listener on WatchFaceViewHolder checks the adapter position before reading items and calling onItemClick. The call to setSelectedPosition, though, sits outside that check, so it runs with whatever getAdapterPosition returns. That is probably NO_POSITION during a layout change or removal, which would leave the adapter pointing at a bogus selection. I'll move setSelectedPosition inside the same guard, after the listener call, so selection and the click callback either both happen or neither does. I'm not adding a separate check because the existing one already covers this.

In bind, the fallback branch sets an image drawable. The combination branch only sets a background. When a holder is reused, the old default image stays in the foreground and hides the combination. Clearing the image drawable before setting the background fixes that. A test should confirm that a click at an invalid position leaves the selected position unchanged, and that binding a wrapper with a combination after one without leaves no image drawable on backgroundView.